The home feed misbehaves around refreshing and scrolling. Pull-to-refresh hides its spinner right away, while the new page is still loading, so users get no feedback. Scrolling near the bottom can send the same page request several times before the first one answers, which duplicates items and wastes traffic. Requests still in flight when the view is torn down can also call back into a fragment that no longer has a view. Refresh feedback should be honest, each page should be fetched once, and work should end with the view.

Right now onRefresh clears the list, resets requestCount to 0, calls getData, and then immediately calls swipe.setRefreshing(false). The spinner therefore disappears before the Volley request has even gone out. onScrollChange calls isLastItemDisplaying on every scroll event and, whenever that is true, works out requestCount and fetches again. Nothing remembers that a request is already pending, so a single fling can queue the same page more than once.

I'll add a loading boolean. getData sets it just before adding the request to requestQueue. Both the success listener and the error listener clear it. onScrollChange will only fetch when the last item is visible and loading is false. I'm choosing a flag over comparing requestCount with requestCountOld because requestCountOld is tied to the tab-return logic stored in preferences, and I don't want to overload it. In onRefresh I'll set the spinner to true instead of false. The error path already hides it, and the success path through parseData probably hides it too, but that still needs a look. If it doesn't, the spinner would spin forever. Finally, I'll override onDestroyView to stop requestQueue, so late responses don't touch views that are gone. MyPostFragment gets the same refresh and teardown treatment.

One edge case: stopping the queue can leave loading set to true. Whether a recreated view reuses this fragment instance and its flag still needs a look. A test should check that repeated scroll-to-bottom events trigger one request per page, that loading resets after an error, and that the refresh spinner stays visible until a response arrives.